The dashboard screen no longer builds after its collaborators were reworked into idiomatic Kotlin. The custom dashboard, study-session, phrases and charity block views now expose their listener and displayed value as properties rather than setter methods. The view model now provides the profile through a getter function and emits the current charity as a nullable value. The fragment's super calls have also become ambiguous. The dashboard has to compile again and behave exactly as before: same greeting, phrase and charity counts, course reload and foreground pop-up check. This matters because it currently blocks the whole app build.

Today the fragment calls setListener(this) on binding.dashboard and binding.studySession. It calls setCharityValue(...) on binding.phrasesView and binding.charityBlock. It observes viewModel.profile, and it reads it.totalDonated on the currentCharity emission as if that value can never be null. Its onCreate, onResume, onDestroy and lifecycle onStart(owner) call plain super. Sibling screens such as CommunityFragment, IndividualFragment, CreateAccountFragment and MtSignInFragment are moving the same way, to listener = ... and charityValue = ... assignments. So the views now expose Kotlin properties and the old setter-style calls no longer resolve here.

The super calls are the less obvious break. The class extends BaseFragment and also acts as a lifecycle observer: it registers itself with ProcessLifecycleOwner and overrides onStart(owner). It probably implements other listener interfaces too. Something among those supertypes now seems to declare members that clash with onCreate, onResume, onDestroy and onStart, so unqualified super is ambiguous. I should still check which interface does it. I'll qualify each call explicitly: super<BaseFragment> for the fragment callbacks and super<DefaultLifecycleObserver> for onStart(owner). That keeps the dispatch target identical to what it was before. I won't rename or restructure the overrides, because the ProcessLifecycleOwner registration and its removal with the view depend on this fragment being the observer.

For the view model, the profile is now reached through getProfile(), so I observe that instead. I still need to confirm that getProfile() hands back one shared LiveData. If it creates a new one on each call, observing it inside onViewCreated could trigger extra loads. currentCharity now has a nullable element type. The existing handler has always assumed a value is present, so I assert non-null with !! to keep that assumption and change nothing else. A null emission would throw, though. Whether the view model can actually post null still needs a look, and if it can, the handler should skip nulls instead.

The remaining edits are mechanical and should not change behaviour. The phrases string is still the count of COMPLETED items over the total count. The charity string is still a pound sign followed by toRoundedString(). The greeting is still set only on SUCCESS with non-null data. The selectedCourse observer on the fragment's own lifecycle in onCreate and the one on viewLifecycleOwner both stay. The onDestroy cleanup of charityUnlockDisposable also stays.

Tests should pin down that the dashboard builds and attaches itself as the listener on both the dashboard and study-session views. The phrases view should show "completed/total" for a mixed list. The charity block should show the formatted pound amount. The greeting should appear only for a successful profile. Returning the app to the foreground should still run checkLogicToShowPopUp through onStart(owner). Resuming with a changed selectedLanguageId should still trigger a reload.